Tidy up HelpActivity. The settings key is held in a raw Lazy, so its getter needs a String cast. In onCreate the sound switch is looked up twice in a row for no reason. Both make the code harder to read and to change, and the screen should behave exactly as before.

At present `settingsKey` is declared as a raw `Lazy`. Because of that, `getSettingsKey()` has to cast `settingsKey.getValue()` to String. The lambda passed to `LazyKt.lazy` returns `resolveSettingsKey(this)`, and the getter already relies on that being a String. Typing the field as `Lazy<String>` lets the compiler check this, so the cast can go. It keeps lazy resolution, which the field's comment says is needed because the key comes from a string resource. I don't replace it with an eager field initialiser.

In onCreate, `sw` is assigned from `findSoundSwitch()`, set checked from the "sound" preference, and then assigned from `findSoundSwitch()` a second time before the listener is attached. I drop the second lookup. The listener then goes on the same switch whose checked state was just set. This assumes `findSoundSwitch()` returns the same view on both calls and has no side effects, which I should confirm. The setChecked call still runs before the listener is attached, so it does not fire `onCheckedChanged`. A check that the toggle still saves the sound preference is enough.